The price helpers for Play Billing product details still take the old BillingProduct type, while the billing service and the rest of the store code now work with the foundation Product type (one-time Purchase, or a Subscription with its billing period). A caller holding a Product cannot ask for the formatted price, price in micros, currency code or free-trial days without some conversion. These helpers should accept a Product directly and answer exactly as they do today, so the billing service and subscription logging can read prices from the products they already hold.

Today the four static getters in ProductDetailsExtensions (getFormattedPrice, getPriceAmountMicros, getPriceCurrencyCode, getSubscriptionPeriodDays) take a ProductDetails and a BillingProduct. For an "inapp" details object they answer from the one-time offer. For "subs" they require the product to be a Product.Subscription and read only the first subscription offer's pricing phases. So although the parameter type is BillingProduct, the logic already reasons in terms of Product and its Subscription subclass. The mismatch is only in the signatures and the BillingProduct import, and it now gets in the way because GooglePlayBillingService keys its maps and product list by Product.

I'd rather change the parameter type to Product than add overloads or have the service convert each Product into a BillingProduct. Overloads would keep two parallel product models alive in the billing layer, and a conversion step could drift from the Product hierarchy, which now has Weekly, Monthly, Trimonthly and further Subscription subclasses. Narrowing to Product makes the existing instanceof check read naturally and needs no change to the bodies. I also update the class comment and the comment on the throwing branch so they name Product rather than BillingProduct.

Behaviour has to stay as it is. For "inapp", the price getters still return the one-time offer's values, or null when there is no offer. For any other product type, or for "subs" paired with a product that is not a Product.Subscription (a Product.Purchase, say), they still throw IllegalStateException with "Unknown product type" rather than returning null. getSubscriptionPeriodDays still returns 0 for one-time products before the type check runs, and 0 for missing offers or phases, no trial phase, or an unparseable period. Since Product.Subscription is now abstract with concrete period subclasses, any code that used to construct a plain Subscription has to pick one of them.

Beyond this class, the billing service previously imported Kotlin-style helpers (priceAmountMicros, priceCurrencyCode, priceWithCurrency, priceFreeTrialPeriodInMonths). It now imports ProductDetailsExtensions, so its call sites need to use these static methods. Other remaining uses of BillingProduct in the project still need a look. Tests should pin down the following: an inapp details object returns the one-time offer's formatted price, micros and currency for a Product.Purchase; a subs details object with, for example, a Product.Subscription.Monthly reads from the first offer's phases; a subs details object with a Product.Purchase throws IllegalStateException; and the trial-day getter returns 0 for inapp products and when no trial phase exists.